The numeric rating question currently checks its answer against a SingleValueHolder type with a `value` field. Single-value answers are now represented as TextAnswer with a `text` field, so that check probably never matches. Both the number-box layout and the star layout should again show the user's chosen rating as selected or filled.

SurveyNumericRatingQuestion renders numeric rating options in two ways. For boxes, an option is marked selected when the answer is a SingleValueHolder whose `value` equals `String.valueOf(numericOption.getValue())`. For stars, an option is filled when the answer is a SingleValueHolder and the option's value is less than or equal to `Integer.parseInt` of that `value`. The answer model for a single typed value is now TextAnswer with a `text` field, so I'm pointing both instanceof checks and casts at TextAnswer.text. I'm keeping the comparison logic as it is: string equality via ComposeUtils.areEqual for boxes, and the `<=` comparison for stars. A broader rework isn't needed, and a parallel rename of imports and helpers is happening in other files.

One edge case remains in the star branch. Integer.parseInt throws if `text` isn't numeric, and this change leaves that unguarded. I still need to check other references to SingleValueHolder across the project. Tests should cover three things: with a TextAnswer "3", only box 3 is selected; stars 1 through 3 are filled and star 4 is not; and a non-TextAnswer answer leaves everything unselected.